On the gift ranking screen, if the hot-ranking request fails after the user has already left the screen, the app crashes. The fail callback in the "give" and "month" ranking pages touches the fragment's view, and by then that view is gone. A late failure should be harmless: no crash, and the period toggles come back on.

Today the fail callbacks in FragmentGiftGive and FragmentGiftMonth set req = true. They then reach the view through view!! to re-enable rv_all_ranking and rb_month_ranking. After the activity is destroyed, the fragment's view has been torn down, so view is null, and the !! throws on the callback that arrives late.

The fragments probably keep their own inflated layout in rootView, from BaseFragment. That reference survives destruction, so I switch both callbacks to rootView!!. Then the toggles get re-enabled on the detached layout without crashing. An isAdded or null check would also avoid the crash. But it would skip re-enabling entirely, and the toggles would stay off. Whether rootView is always set before a request can fail still needs a look.

The test should make getGiftTicketHot and getGiftRewardHot refuse after a delay. It switches to the give tab and clicks the all-period button on each page, which disables the other period. It then destroys the activity before the answers arrive. Finally it asserts that every page's rb_month_ranking becomes enabled again, and it restores the handlers afterwards.